The community "my messages" test checks the home message badge, the comments list and the likes list. It never checks the system notification entry, which is where a "someone followed you" notice shows up. As a result, a regression in follow notifications, or in the badge count they add to, would go unnoticed. The test should also have a second user follow the post author. It should then expect the badge to count that notice too, open the system notification screen from the messages page, and see exactly one entry ending in "关注了你".

The messages test has user 13900001609 write a post. User 13900001610 then comments on it and likes it through commentAndLike, and the first user logs back in. The test waits for tv_community_home_message_count to read "2" and walks through the messages screen to the comments and likes lists, then the admin screen. Nothing in it sends a follow, so the rl_message_notification row and the CommunitySystemNotificationActivity behind it never run. Follow notices only ever come from follows, so I need a real follow in the setup.

Another test in this class already follows a user. It logs in as 13900001607 and calls followUser on the user request client with an inline RequestListener, then waits on an answer array. I don't want to copy that block, so I'll lift it into a private static follow(CommUser) helper next to commentAndLike, written in the same style. It stores the result and waits for it to be non-null, and onRequestFailed throws an AssertionError so a server refusal fails the test loudly instead of hanging until a timeout. The old code stored the string "ok"; storing the result is just as good, provided a successful follow hands back a non-null object. That probably holds, but I should check the client before relying on it. The existing follow test will then call the helper in place of its inline block.

In the messages test I must capture the author's CommUser from GlobalManager while still logged in as 13900001609, before switching accounts. After logging in as 13900001610, I call follow(me) after commentAndLike, so the comment and like still land as before. That gives three unread items, comment, like and follow, so the badge wait changes from "2" to "3". This assumes the badge total includes system notifications. If it only summed comments and likes, the wait would time out, and that failure would itself be worth knowing about.

The new check goes after the likes list and before the admin screen. It clicks rl_message_notification on the messages activity, gets the CommunitySystemNotificationActivity with next, and waits for listView_notification to hold exactly one row. It then asserts that the admin_message text of row 0 ends with "关注了你". Checking only the suffix avoids tying the test to how the follower's nickname is shown. Requiring a count of exactly one ensures the comment and like don't leak into system notices and that the follow isn't reported twice. The wait reads getAdapter().getCount() with no null guard. That is probably fine if the activity sets its adapter in onCreate, but I should check; the likes wait guards against a null adapter, and I could do the same here.

Each test uses its own phone numbers, so an earlier run's follow between 13900001610 and 13900001609 could already exist. Following again might fail or add a second notice. That depends on the test backend being reset between runs, which I'll confirm rather than assume.